The home action bar button, along with other home header views, takes its R class and its red-dot drawables from the Taopai media SDK packages instead of the app's own resources. This ties core home UI to a third-party SDK. Home UI should resolve these resources from the app's own R.

Right now HomeActionBarButton imports com.taobao.taopai.business.R. In the branch that restores the default red dot, it calls com.taobao.taopai.sdk.R.drawable.home_red_dot and home_scale_red_dot by their full names. So the view depends on two separate Taopai R classes for resources that belong to the home screen. That only works while those SDK modules are on the classpath and happen to merge the same IDs. If the SDK is removed or its R class changes, this file stops compiling or picks up the wrong resource. The fix is to import com.alibaba.android.rimet.R and reference home_red_dot and home_scale_red_dot through that single R.

HomeHeaderIM has the same problem with ui_common_action_icon_bg, red_dot_icon and several ui_common color references. It moves to the plain R in step. I should search the rest of the project for leftover com.taobao.taopai references in home code.

I still need to check that every drawable and id this file uses actually exists in the rimet R, because a missing one would surface as a build failure. The check that matters is that the module builds without Taopai on its classpath. After that, a quick check that the red dot and the scaled red-count backgrounds still render correctly.